When a poker table is stored while the result of a paid pot is showing, and then resumed, the players' stacks come back wrong. The pot has already gone to its winners, yet each seat's bet from that hand is still handed back on resume, so chips are counted twice and the table's total grows. A stored table should resume with exactly the stacks it had at the moment it was stored, whether the hand was still being bet or a pot had just been paid, and the total number of chips on the table must not change.

Storing the table (dispatch -78, placeInto) and seating it again (-81, bindTo) returns each seat's stack with its chips in the pot added back. That is what the existing resume test checks mid-hand: each stack after resume equals the stack before plus its entry in the table's bets array, table.slots[1]. The pot-paying step in Actions, case 159, takes the next entry from the pot vector, an {amount, winners' mask} pair, and credits the winners, but it never touches the bets array. So once a pot is paid, its chips sit in the winners' stacks and also still in the bets, and a store and resume refunds them a second time.

The bets array should hold only the chips of pots that are still to be paid. I can't just clear it when a pot is paid, because with side pots the later pots are still outstanding and resume has to refund them. I also shouldn't change bindTo to stop refunding, since the mid-hand case depends on it. So each pot needs to carry its own level. In TableLogic, where the pots are built between successive caps, I'll store cap - prev as a third element. When case 159 pays a pot, it takes that level off every seat's bet. A seat whose bet is below the level, such as a short all-in stack, is taken down to zero and not below. This applies to every seat up to t.ints[2], folded players included, because their chips also went into that pot.

I also need to check whether anything else reads the bets array after payment begins and expects the hand's full bets to still be there, for example the result text or a later phase. That is probably fine, but it still needs a look.

For the tests, I'll move the store-and-resume steps, from building the save entity through linkTo and recreating the view, into a shared helper. The existing test will keep its own assertions and call the helper. A new test will record the starting chip total, play the hand with the human player acting until the view's phase entity has tag 159 and flag 4, which is probably the point where a paid pot's result is showing. It will assert that the flag is reached, then store and resume, and check that the total chip count is unchanged.